The `Property` implementations no longer agree with the interface on method names. `RoutingFlagProperty` still uses the older names for binding the source, writing a value, copying from another property and receiving a message. It has to be brought in line so the project builds and callers dispatch correctly.

`RoutingFlagProperty` implements `Property<Object>` with `@Override` methods named `setMessage(Binding)`, `setDefault(Object, Object)`, `bind(Object, Object, Property<Object>)` and `applyMessage(Message)`. The interface has probably settled on `setSource(Binding)`, `writeValue`, `setValueFrom` and `setMessage(Message)`. The neighbouring `KeyedParameter` and `ForwardingBinding` are moving to `setSource`/`setMessage`, which supports that. With the old names, the overrides either fail to compile or leave interface methods unimplemented. The catch is that `setMessage` currently takes a `Binding` and must now take a `Message`, so the source setter has to become `setSource` in the same step. Otherwise two `setMessage` overloads collide in meaning.

I am only renaming. The bodies stay as they are: the no-op source, value and bind methods, and the message handler that casts to `ConsoleValue` and returns early when `hasList()` is false. I still need to check the interface declaration and any direct callers of the old names. A test should pass a message carrying a list through `setMessage` and check that the cache updates. It should also pass one without a list and check that the cache is left unchanged.